The clinic appointment flow's saved-state repository no longer matches the current domain models. The promo-participation flag it reads has been renamed. When a transaction id is stored, the selected time slot gets tagged "with comment", when it should be marked as held under that transaction. It should compile against the models again, and the slot state should mean what it says.

Today the points getter builds hasPromo from the selected clinic's morePointsPromoParticipation flag, OR-ed with the flow state's flag. Elvis treats a missing participation or a null service as false. setComment copies the selected slot with isWithComment set and then stores the transaction id. The promo flag is now inMorePointsPromo on both sources, so I only rename the access. The elvis-and-OR shape, the null handling and the fact that selectedClinic throws when unset all stay as they are.

For setComment, receiving a transaction id means the slot is reserved under it. Marking it as commented was the wrong meaning, so I copy it with isReserved instead. A null slot still stays null while the id is stored. The AD flow's setFlowId gets the same reserved copy in place of rtaPromoActive.

Tests should pin down three things. hasPromo is true when either flag is true and false when both are missing. setComment marks a present slot reserved. With no slot, setComment leaves the slot null but keeps the id.